Several places in the codebase still cast values to String even though the value's declared type already guarantees a String. One example is the field name taken from each XML field pair in the iOS configuration profile parsing loops. These casts are noise and produce "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In the iOS configuration profile code, each loop over the fields reads the name with a (String) cast on field.getFirst(). The value comes through getSecond() as an Object and needs no cast. The pair type is probably already typed so that getFirst() returns String, which makes the cast redundant and the reason it gets flagged. I should confirm that signature before relying on it. If getFirst() actually returned Object, removing the cast would not compile. The same pattern appears in four loops here, and I'll treat them all the same way. The mobile device extension attribute HTML response has a similar cast on popup menu values, and other files probably need the same cleanup.

I prefer dropping the casts over suppressing the warnings, because the types already say what the code means. Nothing changes at runtime, since the cast could never fail. A clean compile without the warnings, plus the existing profile parsing tests passing, is enough confirmation. No new test is needed.